In EventReporter3, the method that builds the device-info map keeps the map key for the OS version in a local variable named II1i0. The name gives no hint of what the variable holds, which makes the map construction hard to read and review. Give it a descriptive name without changing what the map contains.

The method fills hashMap with device details. One key comes from a StringDecoder.decode call and is stored in a local called II1i0. That key is then used as the key for Build.VERSION.RELEASE, or for a decoded fallback string when RELEASE is null. The next entry repeats the same null check under a separate decoded key, and the manufacturer entries follow. The only problem is readability. II1i0 is unclear, while its partner osReleaseVar and the comment about getting the version number show what it is for. I am renaming it to osVersionKey so it pairs with osReleaseVar.

I am not trying to read the encoded byte arrays, and I am not inlining or restructuring the other decode calls. The change is a local rename inside one method, so behaviour stays exactly the same. The map gets the same keys, the same values and the same null fallback. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm the map's entries match what they were before.